The "camera already set up" step currently passes a device name into the screen. The screen should instead show the camera's product image next to its serial number, like the other setup steps do. Its done action should also match the screen's current callback naming.

Today CameraAlreadySetupContent holds deviceName, serialNumber and onDone. Its render method forwards them to CameraAlreadySetupScreen as deviceName, serialNumber and onDone. The screen now takes a product image URL in place of the name, and its done callback is called onDismissSetup. So this wrapper has to carry a productImageUrl string and map its own onDone to onDismissSetup. I keep the wrapper's onDone name so callers keep their done wiring. The KDoc changes from "name" to "product image".

Other setup screens are moving to the same productImageUrl and onDismissSetup style, so this step should follow. Whoever constructs CameraAlreadySetupContent probably passes a device name today. That call site needs a look so it supplies the product image URL instead. The URL is a non-null String, so an empty value is the caller's problem. A test should check that the given URL and serial reach the screen and that dismissing it fires onDone.